The web agreement screen no longer builds. It depends on a status-bar helper package that is being dropped from the project in favour of the ImmersionBar library. It calls WebSettings.setAppCacheEnabled, which the current Android SDK no longer provides. It also calls the retrofit client's service through a getter form that no longer matches the client. The screen should compile again and behave as before: a white status bar with dark text, no web caching, and the agreement config still loaded from the network.

Today HtmlActivityGS sets up its status bar with StatusBarConfig.create(this), then statusBarDarkFont(true), setStatusBarColor(R.color.colorWhite) and init(). The project is moving to com.gyf.immersionbar.ImmersionBar, so I replace the import and build the config with ImmersionBar.with(this). That builder uses statusBarColor instead of setStatusBarColor. Dark font, the colour resource and the final init() stay the same, so the screen should look as it does now. I keep the local variable name to keep the edit small. Calling the builder methods in a chain would also work, but it isn't needed.

In the web settings, setAppCacheEnabled(false) is gone from newer SDKs. App cache was removed from WebView, so dropping the call loses nothing. cacheMode stays LOAD_NO_CACHE, so "no cache" still holds. GSH5Activity makes the same call and needs the same removal. Its cache mode, LOAD_CACHE_ELSE_NETWORK, stays as it is.

The agreement fetch calls GSRetrofitClient(1).getService(). The client now exposes service as a Kotlin property, so I use .service. The coroutine on Dispatchers.IO, the code == 200 check, the null check on data and the loop looking for protocolType == 1 are unchanged. Other callers of getService() and StatusBarConfig elsewhere probably need the same treatment, and I should search for them. To verify, the module should compile, and a manual check should confirm the status bar is still white with dark text and that the agreement page loads.